The UI binding classes mark nullability with annotations named `@NotNullValue`, `@NullableValue` and `@Nullable2`, which IDEs and static nullness checkers probably do not recognize. The parameters should carry the standard JetBrains nullability annotations so that tools can check null contracts, including on `ToolbarBindings.bindToolbar`.

Right now `bindToolbar` marks its `toolbar` and `action` parameters with `@NotNullValue`. It is unclear where that name comes from, and tooling probably treats it as a plain marker rather than a nullness contract. At runtime the method already enforces non-null through `Checks.checkNotNullParameter` for both parameters, so the annotation only needs to document that guarantee in a form tools understand. I am switching both parameters to `org.jetbrains.annotations.NotNull` and adding its import. The runtime checks and the `@BindingAdapter` attributes stay as they are, so the behavior of the method does not change.

This is not a one-off fix. `EditTextBindings`, `OnBackPressedKt`, `RecentForwardAdapter`, `CoroutineBlock` and `ResultHandlers` get the same swap, replacing `@NullableValue` and `@Nullable2` with JetBrains `@Nullable`. After that I still need to grep for any remaining uses of the custom annotations and check whether their declarations can then be deleted. The integer parameters `titleRes` and `iconRes` are primitives, so they need no annotation. The best check is that the module compiles and that the IDE reports no inspection warnings for these signatures.